The Series tab duplicates the Movies tab's grid setup: it builds the same HomeAdapter grid in mode 1 and feeds it items the same way. Series should reuse the Movies tab's grid as-is, differing only in its empty-state text, so the two tabs cannot drift apart.

Right now SeriesFragment extends ListTabFragment, implements HomeListener, and overrides createAdapter to return a HomeAdapter in mode 1 for requireActivity(). It also overrides setAdapterItems to cast the adapter to HomeAdapter and assign its items. Its own override is emptyTextId. Going by the doc comment ("the Movies tab's grid"), MoviesFragment probably has this same adapter setup, but I still need to confirm that it uses mode 1, that it assigns items the same way, and that it is neither final nor doing something Movies-only that Series would inherit.

Making SeriesFragment extend MoviesFragment drops the copied code. It also drops the RecyclerView and List imports and the explicit HomeListener clause, which should come through the superclass. I prefer this to pulling a shared base class out, because no other file needs to change. emptyTextId remains overridden so Series keeps its own empty text. A test should check that the Series tab still shows the mode-1 grid. It should also check that tapping an item still opens details, a channel or AllLists, and that an empty list shows the Series text rather than the Movies one.